The conversion tracking controller reuses one client resource for every call. Path segments and query parameters pile up on it, so a second storeEvent, or startEvent followed by storeEvent, goes to a longer path with the earlier parameters still attached. That breaks conversion tracking after the first event. Each call should hit the base URL plus only its own path and parameters.

Right now initialiseWithURL builds a single ClientResource from targetURL, and both startEvent and storeEvent call addSegment("conversionTracker") and then their own segment on that shared object. The existing comment already says the reference is never reset. The first call works, but every later call stacks segments and query parameters onto whatever is already there. I could build a fresh ClientResource on every call. I would rather keep the one resource and its configuration, remember targetURL in a field, and call setReference(targetURL) at the start of each method before any segments go on. Resetting the reference should clear both the path and the query. The offer data controller has the same bug with "offers/offersfeed", so it needs the same fix.

The test should call storeEvent twice with different target bundle ids. It should check that each request lands on exactly /ConversionTracker/conversionTracker/storeEvent and carries only its own three parameters. It should also download offer data twice and confirm both downloads parse. The shared resource is still not safe to use from several threads at once, and that probably needs a separate look.